The request helpers for bidding (lot bid history, questions, asking a question, banners) still take the project's own JSON response handler type. The handler classes around the app are moving onto the loopj async HTTP library's JSON handler, with its header type. Once they do, they can no longer be passed to these helpers. The helpers should accept the library handler so that callers compile and keep working. Parameter order and request contents should stay as they are.

Right now getLotBidsHistory, getQuestions, askQuestion and getBanners each take a handlers.JsonResponseHandler. They build a JSONObject, such as lotId or the "Profile"/"Bidding" banner types, and pass it with that handler to ApiClient, for example postJsonWithRefresh for the questions. Elsewhere, handlers such as SearchResponseHandler, CategoryResponseHandler and RenewProductHandler are switching to com.loopj.android.http.JsonHttpResponseHandler, and their onSuccess and onFailure now take cz.msebera Header[]. Any of those subclasses handed to these helpers would no longer match the parameter type. Only the parameter types change here. I am keeping the signatures otherwise identical, including the odd order where getQuestions takes perPage before page and getLotBidsHistory takes page before perPage. Reordering them would quietly break call sites that pass two ints.

I could add an adapter that wraps the library handler in the old type. That would keep two handler hierarchies alive, so I am using the library type directly. ApiClient's post methods probably also need to accept JsonHttpResponseHandler; I still need to check that and change it in the same step. I also need to check any remaining callers that pass anonymous subclasses of the old handler. The JSON building and the print-only JSONException handling stay as they are. A test should confirm that each helper posts the same keys to the same endpoint, and that a JsonHttpResponseHandler gets its onSuccess call with the parsed JSONObject.